When the container activity is recreated, for example after a screen rotation or after the process is restored, it adds a second instance of the hosted fragment on top of the one the system restores. The result is duplicated, overlapping fragments. The activity should show exactly one copy of its fragment across recreation.

Right now, when no layout id is given and a fragment class name is present, `onCreate` sets `activity_fragment_container` as the content view. It then always instantiates the fragment, sets the intent extras as its arguments, and adds it to `R.id.fragment_container`. On recreation the support FragmentManager already restores the previously added fragment from `savedInstanceState`, so this unconditional add stacks a fresh copy on top of it. I will wrap the instantiate/add block in a `savedInstanceState == null` check. That is the standard approach and keeps the restored fragment with its saved state. The other option would be to look up the fragment by container id before adding, but that adds a lookup for no gain.

The restored fragment keeps its original arguments, which the framework restores, so nothing is lost. Inside the guard the `savedInstanceState` passed to `Fragment.instantiate` is always null, which is harmless. The custom-layout and `finish()` branches stay untouched. A test should recreate the activity and assert that the container holds exactly one fragment, and that it still carries the intent extras.